The crash mappers that turn a `CrashPrediction` from the network into a stored `CrashEntity`, and a `CrashEntity` into the `InternalCrash` and `Crash` models, no longer match the types around them. The entity now embeds `LatLngEntity2`. The API location exposes `lat`/`lng`. The crash models take `confirmed`, `confirmationEndTime` and `extraFields`. The confirmation, escalation and time helpers have changed shape. Until the mappers are brought in line, the crash module does not build. Stored crashes must still carry the same confirmation state, location, escalation state, timestamps and extras as before.

Today `CrashPrediction.toEntity` calls `toConfirmationState(userVerified)` and `CrashConfirmationMapper.toEscalationState(escalationState)`. It reads `latitude`/`longitude` off the location and calls `parseFromUtcSeconds()` as an extension on the raw seconds. The two read mappers pass `confirmation`, `pushExpiresAt` and `extras` to `InternalCrash` and `Crash`. They convert location through `LatLngMappers.toLatLng` inside a `?.let`. All of this is probably out of step with the current helpers and models. The location mappers now work on `LatLngEntity2`, and `CrashEntity.latLng` is a nullable `LatLngEntity2`. The crash models take the renamed parameters. So I will rewrite the calls in the forms the helpers now expose.

The confirmation and escalation conversions become receiver-style calls: `userVerified.toConfirmationState()`, `escalationState.parseConfirmation()` and `crashEscalationStateEntity.toEscalationState()`. `parseFromUtcSeconds` is called as a plain function on the seconds value. For location, `LatLngEntity2?.toLatLng()` already turns a null entity into null, so I can call it directly on the nullable field and drop the `?.let`. On the write side I build `LatLngEntity2(it.lat, it.lng)` inside the existing null-guard. `LatLngApiModel.toEntity()` produces the same value, and the two should stay consistent; I probably need to confirm that `location` is that type before deciding whether to call it instead.

The edge cases stay as they are. A missing location yields a null `latLng`. A null `pushExpiresAt` stays null and now surfaces as `confirmationEndTime`. Null extras are stored as "{}" and read back through `JSONObject(...).toMap()`. `correlationId` is still written as null. Call sites that read the old `confirmation`, `pushExpiresAt` or `extras` properties of `Crash`/`InternalCrash` still need a look. Tests should cover several things: a prediction with and without a location; the `pushExpiresAt` to `confirmationEndTime` carry-over; escalation and confirmation states surviving the round trip; and extras JSON becoming an equal map, including the "{}" default.